The UI code calls its view helpers (dp-to-pixel conversion, drawable tinting, recursive enable, imprint rows, image toasts) through a class named ViewUtils2 in the ui.util package. The "2" suffix is confusing. Readers can't tell whether an older or parallel helper class exists or which one to use. We want every caller, including the drawer cards adapter and the fragments, adapters and view holders that build padded layouts, to reference the helpers under the plain name ViewUtils. Behaviour must not change. Padding values, tint colours and timer-unavailable handling should all work exactly as they do now.

Today DrawerCardsAdapter imports com.cyderix.cyderix.ui.util.ViewUtils2 and uses it in three places. When the super-send timer has no remaining time, it calls dpToPx(20) for the container's bottom padding. It calls tintDrawable on the four feature icons with mColor. In setCardImage it tints the card's background drawable. Other classes lean on the same helper the same way: StringSpinnerAdapter, AdViewHolder, HideAndSeekUpsellFragment, ConnectionRequestsFragment, SmartPickProfileFragment, AttributeListFragment and GiftSendFragment. Between them they use dpToPx, createImprintRow, setViewEnabledRecursive and makeImageToast.

The need is a naming cleanup. I'm switching every reference to ViewUtils in the same package and keeping the method names and arguments identical, so each call site is a straight substitution. I prefer this to keeping both names around, for example with a delegating alias, because two names for the same helpers is exactly the ambiguity this is meant to remove. The helper class itself is probably renamed or consolidated in the same change. I still need to confirm that ViewUtils ends up exposing dpToPx, tintDrawable, setViewEnabledRecursive, createImprintRow and makeImageToast with the same signatures and static access. The places where an int is passed straight into setPadding mean dpToPx has to keep returning int.

Beyond the files I'm touching, I should search the whole project for any remaining ViewUtils2 import or reference, including comments like the one in GiftSendFragment that names dpToPx. A leftover code reference would fail compilation. There is no behavioural edge case, because the arguments stay the same (20, 105, 50, 15, 10, 8, 3 dp, and the tint colours). Compiling is the main check. A test worth having would assert that dpToPx converts using display density and that tintDrawable applies the colour, called through the new name, so the rename can't quietly swap in a helper that behaves differently.